When two or more server calls run at the same time on one Controller, their answers get mixed up. A screen that asks for prepaid and postpaid operators in quick succession can receive one list under the other's message code, or the same response twice. Calls still in flight when the controller is released may also fail to deliver a proper answer. Each call should hand its own handler its own correct response, however many run at once and whether or not the controller has since been released.

Today every method on Controller starts a request thread that writes into shared fields. It fills the one mJaxtrRequest, sends it through the one mJaxtrPost, stores the result in mJaxtrResponse, and then posts that field as msg.obj. Two threads on the same Controller therefore race. One can overwrite the request body before the other sends it, or replace mJaxtrResponse before the other thread reads it into its Message. That is how a 110 message ends up carrying a postpaid list. releaseController probably clears or nulls these shared members, which would break threads that are still running.

The cleanest fix is to make each thread's data local: build a fresh Request, call the right setup method on it, send it with a new HttpSender, and post the local Response. I could synchronize on the fields instead, but that would serialize every call and still leave the release problem open. Local objects remove the sharing entirely. The fields can stay for now, with a comment saying the threads no longer touch them. The same edit has to be applied to every request method in Controller, including getFyberOffers, sendLoginEmail, the operator calls, getVaviaOffers and getFirstPageOffer, and not only the three that the tests use.

The tests should pin down both failures. The first fires 30 prepaid and 30 postpaid calls on one controller, gathers every message on the main looper, and checks that each answer's list size matches its code. The second starts getBalance on 20 controllers, releasing each one right away, and expects 20 answers with status 200. A bounded polling helper that idles the looper keeps these tests from hanging if answers never arrive.